The starter waits for the weather reading (a degree sign in the face text) with its own sleep-and-idle loop. Other callers probably need the same "idle the main looper until a condition holds" wait. That wait should live in one shared place on WatchHost. It should also stop sleeping needlessly before the first check.

Today BothStarter spins up to 100 times, checking whether any of host.texts' keys contains "\u00B0". Each pass sleeps 50 ms and then calls WatchHost.idle(), which lets weather answers arriving from other threads reach the face. The loop is inline, so any test or starter that needs to wait for the weather has to copy it. It also sleeps a full 50 ms even on the first pass, when idling alone might already be enough. I'm adding a static idleUntil(BooleanSupplier) to WatchHost with the same 100-pass bound. The first pass sleeps 0 ms and later passes sleep 50 ms, so the total stays around 5 s. It returns without a failure if the condition never holds, just as the starter's loop did. That keeps the behaviour the starter relies on: it goes on to render PNGs regardless.

The starter then calls idleUntil with the inverse, "anyMatch" condition. I prefer a shared helper over an idleFor-style fixed wait because the weather timing varies. Other callers that loop the same way still need a look so they can switch too. A test should check that the condition ends the loop early, and that a condition which never holds stops after the bound.